The score multiplier does not reward the triangular and rectangular path styles. A player who picks either extra path style gets the same punctuation multiplier as with the normal path. The bonus for the harder path styles should apply as intended.

In PunctuationGameAware the multiplier compares UserChangeableOptions.gamePathCreator against TriangularPathCreator.class and RectangularPathCreator.class. The path style option holds a class name string. The tests that set it use NormalPathCreator.class.getName() and TriangularPathCreator.class.getName(). A String never equals a Class object, so both checks are always false and the 1.5f and 2.5f bonuses are silently skipped. The fix that fits what the option stores is to compare against the class names. I don't want to change the option to a Class, because the config is saved in preferences as a string ("gamePathCreator"), and a config saved under another version falls back to the normal path.

Other places that compare gamePathCreator with a Class literal probably have the same problem and still need a look. A test should select the triangular style and the rectangular style and check that the multiplier grows by 1.5 and 2.5 respectively. It should also check that the normal path keeps the base value.